In the editor, the arrow buttons in both the text panel and the sticker panel do not move the selected sticker. Pressing or holding them nudges the text's shadow instead. The capitals button is also backwards: the first press lower-cases the text instead of upper-casing it. When a text item is selected, the capitals state it picks up is inverted in the same way. The arrows should move whatever sticker is selected, one step per press and repeating while held. Capitals should upper-case on the first press and restore lower case on the second.

Right now the four text-panel arrows (btnLeft, btnRight, btnDown, btnUp) each get an AutoRepeatTouchListener(10, 10, …) that calls onLeftArrowTouch, onRightArrowTouch, onDownArrowTouch or onUpArrowTouch. The sticker panel's arrows call those same four handlers. Those are btnLayerUp, rightStickerButton, btnLayerDown and tabIconShape, whose names don't clearly match their directions. The onXArrowTouch handlers shift the text's shadow, not the sticker, so no arrow in either panel moves the selected item. The move I actually want is in onMenuAction, where actions 7 to 10 move the current sticker left, right, down and up.

The simplest fix is to keep the listeners and their arguments and only change what each lambda calls. The text panel's left, right, down and up arrows call onMenuAction(7), (8), (9) and (10). The sticker panel gets the same mapping: btnLayerUp → 7, rightStickerButton → 8, btnLayerDown → 9, tabIconShape → 10. I considered rewriting the onXArrowTouch handlers to move the sticker, but they probably still serve the shadow controls. Repurposing them would break that feature. Routing through onMenuAction also means both panels share one move path. I'll leave a comment at the text-panel wiring saying which path moves the sticker and which moves the shadow, so nobody swaps them back.

The capitals bug is a numbering mix-up. The TextSticker case codes are 1 for upper case and 2 for lower case. The btnCapitalFont branch in onClick passes 1 when capitalEnabled is true (turning capitals off) and 2 when it is false. That is backwards, and the comment above it states the wrong convention. I'll swap the two arguments and fix the comment, keeping the flag update after the call.

The same inversion exists where a selected text item's settings are loaded back into the controls. Today textCase 1 sets capitalEnabled to false and 2 sets it to true. If I fix only the button, selecting an upper-case item would leave the flag saying "off", and the next press would upper-case it again instead of reverting. So that mapping flips too: 1 means enabled, 2 means disabled. Any other textCase value still leaves the flag unchanged, as the comment there says. I could instead renumber the cases inside TextSticker. But the stored textCase values and any other callers probably depend on the current numbering, so fixing the callers here is less risky.

Edge cases are mostly about press timing. A short press should produce a single step, and holding should repeat through AutoRepeatTouchListener, whose timings I'm not changing. The arrows act on whichever sticker is current, so they should work the same on a text sticker and an image sticker.

A test should add a text such as "gg team" and press capitals twice, checking "GG TEAM" and then "gg team". Then it should send a down and up touch to the text panel's right and down arrows and check the position moved by +1 on each axis. After that it should add an image sticker, press the sticker panel's left and up arrows, and check a −1 move on each axis. That last check confirms the sticker-panel buttons are wired to the right directions despite their names.